Several UI classes reference resources through nested R$drawable, R$color and R$string imports, which is unusual and unclear next to standard Android style. We want every resource reference to go through the normal generated R class, so the code reads conventionally and stays consistent across the project.

Today SimpleDividerItemDecoration imports es.landavo.miprescripcion.pres.R$drawable and loads its divider with ContextCompat.getDrawable(context, R$drawable.line_divider). Other widgets such as CalendarDaySelectorWidget and DateWidget do the same with R$color and R$string. Why this form is used is unclear. It is the binary name of the nested class, not the name Java source normally uses, and it clashes with the usual R.drawable.x style. The cleanest fix is to import the top-level R and write R.drawable.line_divider. I could instead import the nested classes under their source names, but then some files still carry several imports where one does the job.

The resource IDs stay the same, so the divider that is drawn should not change. Because the same pattern appears in other files, I sweep all of them in one pass so no R$ import is left, and then rebuild to confirm everything compiles. A quick check that the divider still renders in a RecyclerView is enough for testing.